Tapping "view detail" on a push alert starts the home screen with the pushed item's ZhuiID and ZhuiType, but the user never reaches that item. Nothing confirms that home acts on those values. A notification about a specific item, such as a restock, should take the user straight to that item's screen. The list request for the item should also tell the server which action and zid it is for, so the right content loads. Without this, push notifications lead only to the generic home page.

Right now the alert's "view detail" builds an intent for `main` and puts ZhuiID and ZhuiType on it. The push test checks only the intent's target class and those extras. It never starts `main` with that intent, so nothing tests whether home ever opens the item. I want `main`, when it starts with these extras, to go on and open the item's activity with an `ActionItem` whose `actionId` and `actionType` come from the push. I'll keep routing through `main` rather than having the alert open the item directly. The alert already targets `main`, and going through home probably lets the usual login and startup run before the item opens.

The item request also has to identify the item. `AppUtil.getListParams` sends only ActionParam, ExtraParams and ParentID, so I'll add ActionID and ZID to it. While in `main`, the `loading` field is only assigned in `setLoading`, and I expect it can go, but I still need to confirm nothing else reads it. The push fixture moves to ZhuiType 1 and ZhuiID 11, and the background-check expectation moves to 11 too. That is probably because item 11 of type 1 is what the test server serves, which I should double-check.

For the test, `ServerTest.startHome` needs a variant that takes an intent. The existing no-argument form passes null, so a normal launch behaves as before. The push test then starts home with the opened intent and waits for the next started activity. It reads the serialized `ActionItem` and asserts `actionId` 11 and `actionType` 1. A launch without push extras must not try to open any item.